When a driver saves a new trailer number on a job, the save succeeds and a success message appears, but the edit screen stays open. The driver has to back out by hand. Once the trailer number is saved, the screen should close on its own.

Right now the save path in TrailerNumberViewModel calls shipmentService. On a successful response it stores the returned shipment through shipmentDataSource.saveShipments, then calls showNotLoading and showSuccess, and stops there. Nothing asks the screen to close, so the user stays on the form. The view model already has onBackClicked, which is probably the same path the back control uses to finish the screen. Calling it right after showSuccess reuses that existing navigation and avoids a new event or a finish inside the activity. I am also updating the class doc to say the screen closes after a save.

The failure branch should still leave the screen open, showing the error, so the user can retry. The success message needs to survive the close, which is worth confirming. A test should check that onBackClicked fires only on a successful save, after the shipment is persisted, and never on error.